Syncing users for a centre does not load the centre's staff from the backend. The user fetch does not reach the service's staff endpoint, and the result mapping is not wired up cleanly. Syncing should return the centre's staff as user models.

Today fetchUsers emits EmptyParams and then wraps a service.call whose lambda invokes a bare fetchUsers(parentCentreId, centreId, token, userId). That name is ambiguous. It probably resolves back to this same top-level function or to a stale service member rather than to a real staff request. So the sync either fails to build or never asks for staff. The mapOptional used on the result is also not imported from app.result. I will call repository.repository.service.getStaff explicitly with the same four arguments. That removes the name clash instead of relying on resolution through a lambda receiver. I will also import app.result.mapOptional.

The getStaff method on the service probably needs to exist or be renamed alongside this, so I still need to check the service interface and any implementations. The mapping step should stay as it is: it casts to List<UserEntity>? and converts each entity with toUserModel. A test should pin down three things. The flow emits EmptyParams first. It then emits the mapped users from getStaff, called with the given parentCentreId, centreId, token and userId. A null payload maps to null rather than throwing.